The crop-result callback in the profile edit fragment names its result parameter `r`, which makes the handler hard to read. Other fragments have similarly cryptic short names. The parameter should get a descriptive name so the success and failure branches are clear to maintainers. Behaviour must not change.

The `cropImage` launcher is registered with `CropImageContract()`, and its lambda receives the crop outcome as `r`. On success, `r.uriContent` is encoded to base64 into `encodedImge`, the image view is set, and the add/edit buttons are toggled. Otherwise `r.error` is shown in a snackbar unless `r` is a `CropImage.CancelledResult`. The one-letter name is the only problem here. I am renaming it to `result` everywhere in the lambda, which covers the `isSuccessful` check, `uriContent`, `error` and the `is` check. This matches the descriptive renames I am making in the other fragments, such as `apiResponse`, `pair` and `stepsToRedeem`.

I am deliberately keeping this a pure rename. The body still calls `result.uriContent!!` inside a `let` whose argument is already `uri`, and that redundancy could be tidied. `encodedImge` is misspelled but is a field used elsewhere, so it needs a separate check. No test is needed beyond making sure it compiles and that crop success, cancel and failure still behave the same.